The GCM token update task uses bare integers for result status codes: 1 means a download or connection failure, 2 means a processing failure, and the device type is hard-coded as 2 in the request URL. Nothing ties these numbers to their meaning, and the same values are repeated in the product-list task and in GCMManager. That makes the code hard to read and lets the layers drift apart. The wanted outcome is that status checks and the device-type parameter refer to the shared, named definitions used everywhere else. Behaviour and the values sent to the server must stay the same.

Today GCMUpdateRegistrationIdTask builds its request in doInBackground by appending did, nid and a literal dtp=2 to the URL. If the fetch sets status 1, it returns early. If the response is null or GCMManager.checkResponse rejects it, it sets error status 2. onPostExecute calls iHandler.onTokenUpdated only when the status is neither 1 nor 2. getDataAsString marks every failure with status 1 and the "error.gcm.connection.failed" message: MalformedURLException, ProtocolException, FileNotFoundException and IOException all take this path. The logic is sound. The problem is that 1 and 2 mean something only by convention, and the same convention is copied in GCMSetProductListTask and in GCMManager.checkResponse, which sets 2 when the server reports an error.

I am replacing the numbers with named constants on DownloadResult: cSTATUS_ERROR_DOWNLOAD for 1, cSTATUS_ERROR_PROCESSING_DATA for 2, and cSTATUS_OK for the success check the product-list task performs. The device type becomes GCMManager.cDEVICE_TYPE. I considered a local constant in this task or an enum, and rejected both. A local constant would repeat the drift problem, because the codes are produced in GCMManager and read in two tasks. An enum would change the int-based setErrorOccurred and getStatusCode signatures, which is a wider change than a readability cleanup needs. Keeping ints on DownloadResult leaves every call site source-compatible.

The values have to stay exactly as they are now. cSTATUS_ERROR_DOWNLOAD must be 1 and cSTATUS_ERROR_PROCESSING_DATA must be 2. cDEVICE_TYPE must produce "2" when concatenated, because the server probably interprets dtp as an Android device marker. If it were declared as a string, concatenation would still give the same text, but an int keeps it consistent with the other codes. The onPostExecute condition must keep its meaning: only statuses other than the two error codes trigger onTokenUpdated. A result that was never set is still treated as success as long as its default code is neither of the two error codes, and I am not changing that. The early return after getDataAsString is unchanged too. A download error short-circuits, and a null response without a download error is still marked as a processing error.

Alongside this, GCMSetProductListTask and GCMManager.checkResponse get the same substitutions so that every producer and consumer of these codes agrees. GCMManager also replaces the string literals passed to DownloadTask with DownloadTask constants, and I still need to check that those constants hold the same strings as before. While I am in GCMManager, I am fixing its log lines that wrongly say "PropertyManager". The other small tidy-ups in GCMManager and StartScreenActivity do not change behaviour.

A test should check that the URL built in doInBackground still ends with "&dtp=2". It should check that onTokenUpdated fires for a successful response and does not fire for either error code. It should also check that each caught exception in getDataAsString yields status 1 with the connection-failed message. Asserting the constants' numeric values directly would catch any accidental renumbering.